The player page always opens its address in the WebView: the section's play page followed by the item's data URL, or the data URL alone when there is no play page. When that address points straight at a video or audio file, the WebView is a poor way to play it. The wanted outcome is that such media addresses play in a proper video player on the same page, and the page closes on its own when playback finishes. Every other address should keep opening in the WebView as it does today.

Today `initData` builds the address with `playUrl` from the page URL and data URL extras and passes it directly to `webView.loadUrl`. The WebView has JavaScript enabled and a plain `WebViewClient`. Nothing checks what kind of resource the address is, so a bare media file ends up in the browser's built-in handling. That gives no control over playback and no way to know when it has ended.

I want to decide by the file's type, not by the item's `EXTRA_TYPE`. That extra comes from the section, and I am not sure its values reliably say "media file". The extension of the final URL says it directly. `MimeTypeMap.getFileExtensionFromUrl` plus `getMimeTypeFromExtension` turns it into a MIME type. Anything starting with "video/" or "audio/" goes to the player. A null type, such as no extension or an unknown one, falls back to the WebView, and so does any other type. Play pages with query strings keep working as before. Audio goes to the same view, since a video view plays audio-only streams too.

For the player I use `VideoPlayerView`, found as `R.id.play_video`. In the media case I hide the WebView and show the player. A completion listener calls `finish()`, and then I set the path and start playback. The layout still needs a look: it must gain a `play_video` view that is hidden by default, next to `play_web`. `onDestroy` must release the player as well as destroy the WebView. The release call has to be harmless on the WebView path, where the player was never started. That needs checking in `VideoPlayerView`. The orientation helper is untouched, so the page should still turn with the device in either mode. The class comment should explain the new branch.

A test should cover four cases. A URL ending in a video extension, such as .mp4, shows the player and hides the WebView, and the activity finishes on completion. An .mp3 URL behaves the same way. An .html page, or a URL without an extension, loads in the WebView. Destroying the activity in either mode must not crash.